The home screen breaks when the cities list has fewer than five entries. For example, when every room is in one city and the home data request fails, the city tiles are not filled correctly. The screen should instead show one working tile for each city that exists, and leave the remaining tiles untagged and not clickable. This needs a test.

In MainActivity, the home data handler reads homeData.cities.get(1) through get(4) without checking the list size. It does this both when picking each tile's background and when setting the tag that onClick hands to CityRoomActivity. If only one or two cities come back, those reads go past the end of the list. I am guarding each of those positions on homeData.cities.size(). Tiles past the last city stay as they are, with no tag, so the later tiles stay shut. The alternative is to pad the list with placeholder cities, but that would give those tiles a target to open, and it fills the list with fake data. Where the list is built from rooms when the request fails still needs a look.

The test makes the home/data route throw a Failure, so the cities probably come from the stored rooms. It moves every room to 大连 and then checks two things. Tile 0 has the tag 大连 and is clickable. Tile 1 has a null tag and is not clickable. It restores the room cities and the routes in a finally block.